The response-parser hook names are vague. `readFields` and `readChild` don't say that one reads the response's shared root attributes and the other handles nested child elements. Rename these overridable hooks to clearer names across every parser subclass. Parsing behaviour should not change.

The billing parser here overrides `readFields` to call the base billing fields first and then set two flags, both defaulting to false. The other parsers follow the same pattern: `readFields` for root attributes and `readChild` for nested tags, chained to the base with `super`. The hook is being renamed to `parseCommonResponseFields`, and `readChild` to `parseChild`. Since every subclass uses `@Override`, the rename has to land in the base `ResponseParser` and in every subclass together. Otherwise, a missed subclass fails to compile instead of silently never being called. Intermediate bases like the billing, camera and central-station parsers probably need the same rename.

In this file, the override signature and the `super` call both change. The attribute reads and their order relative to `super` stay as they are. A test should parse a sample response and confirm that the base fields and both flags still get filled, including the false fallback when an attribute is missing.